Our list and grid adapters, such as the leaderboard, player grid, player, officials and team grids, import their base adapter, view holder and color helper under short names that are hard to follow: g_2, j_2 and b_2 from packages like d.g.a.a.a and b.i.b. Nobody reading the code can tell what these types are or where they come from. That makes the adapters hard to review and maintain. They should refer to these dependencies by their real, recognizable library names, and each adapter's behaviour should stay exactly the same.

LeaderBoardAdapter extends g_2<LeaderBoardModel, j_2>. Its bind override is a(j_2 helper, ...), and it colors cards through b_2.a(w, colorRes). The method calls fit the quick-adapter pattern: helper.a(id, text) sets text, helper.b(id, visible) toggles visibility, and the base class holds a context in w. So g_2 is most likely BaseQuickAdapter and j_2 is most likely BaseViewHolder from com.chad.library.adapter.base. b_2.a reads as the color lookup from androidx.core.content.ContextCompat. The sibling adapters, PlayerGridAdapter, PlayerAdapter, OfficialsAdapter and the Kotlin TeamDataGridAdapter, use the same three aliases, so they all need the same treatment.

I want the smallest change possible. I swap the imports for the real packages and rename the types in the extends clauses and the parameter types. I leave the member names alone: a, b, w and ContextCompat.a all stay. Renaming those to getColor or setText would be a separate step, and it would only work if the library jar on the classpath exposes those names. I can't assume that yet, so that jar still needs a look. A type-only rename keeps each method's body, and so its behaviour, unchanged. The bind overrides must still match the superclass signature once the generic parameter becomes BaseViewHolder. The same goes for the helper methods that take a holder, selectItem, unselectItem and applySelectedStyle.

Other files also change. I'll search for any leftover g_2, j_2 or b_2 references so that nothing mixes the old and new names. A test should check that the project compiles. It should also check that highlighting still works on each screen: the leaderboard's single highlighted row, PlayerGridAdapter's multi-select and single-select modes, the team grid with hasCheckBox, and the green versus white or raw_background card colors with elevation 4 versus 10.